In the block sprite code, some helper classes have misleading names. The item that a block spawns when the player already has power is called a mushroom hazard, but it is a power pickup. The coin block's re-bump timer is named as if it ends the game. Rename them so readers aren't misled.

When the block spawns its non-mushroom item, it builds a BlockMushroomHazard with the flowerShot texture. That class is documented as a power item that raises the player's form by one step, capped at 2, and awards 100 points. So "hazard" is wrong, and "mushroom" is wrong too, because the mushroom branch is the other one. Coin blocks register a 3-second TimerHandler whose callback is BlockGameOverTimer. Its doc says it only bumps the owner block again with markBlockUsed(false). Nothing about game over. Better names are BlockFlowerPickup and BlockBumpTimer.

This is only a rename. Constructor signatures and behavior stay the same, so I am not restructuring anything. The two classes get renamed where they are declared, and every place that builds them has to be updated. Similar renames in ObjectItemSprite, TmxItemSprite, GameScene and others probably go along with this for consistency. A test only needs to confirm the project compiles and that coin and flower blocks act as they did before.